When a query sits inside another fragment, such as a subquery in a WHERE clause or a common table expression, the formatter prints it inline at the same level as its surroundings. This makes nested SQL hard to read. A nested query should start on its own line one level deeper, and whatever follows it should return to the outer level.

Right now SelectStatementPrinter's begin only calls writer.openBody(fragment), so every query is laid out the same way whether it is top-level or nested. The printer has no notion of depth. I treat a query as nested when its parent exists and the parent's type is not EnumFragmentType.SQLCOMMAND. That way a top-level statement, or one directly under a command, keeps its current layout. For a nested query, begin starts an item, breaks the line and indents before opening the body. A new end override closes the body, breaks the line and unindents. The end override does nothing for non-nested fragments; I still need to check what the base class end did for them, since it no longer runs. FormatWriter's indent and unindent are private, so they have to become public. unindent already stops at zero.

Tests should cover a few cases. A subquery in WHERE should appear one level deeper, with the next clause back at the outer level. A CTE should behave the same way. Two levels of nesting should indent twice. A plain top-level SELECT should print exactly as before.